In the rectification record screen, the three filter callbacks setLocation, setLocation2 and setLocation3 take parameters named isHistoryOrNew and str. Those names are misleading: the first value is the row index of the chosen popup item, and the second is the label text that also decides what gets sent. I want the parameters renamed to say what they carry. Callers and behaviour must not change.

Each of the three methods stores its first argument in a different field: sortType for the sort filter, statusType for the status filter, and checkType for the ownership filter. It then sets pageIndex to 1, dismisses the matching popup, writes the second argument into dialog1_tv, dialog2_tv or dialog3_tv, and calls requestList. The name isHistoryOrNew suggests a boolean-like history/new flag, which is wrong for all three. The doc comments above the methods say the value drives the popup highlight, and they call the string a label that decides checkResult, timeSort or replyWithMe/reviewWithMe. So I rename the parameters to index and label, and label matches those comments.

This is a pure rename. Kotlin callers probably pass the arguments by position, but if any caller uses named arguments such as isHistoryOrNew = or str =, it will stop compiling. I need to search for those. I am making the same rename in InspectionRecordsFragment's setLocation/setLocation2, and renaming str to reason in the delete dialog of RecentUploadFragment, so the naming is consistent across these screens. I am not renaming the fields themselves, because that would touch more code for little gain. A test only needs to confirm that choosing each filter still updates the label, resets the page and triggers the request, which is the same behaviour as before.